The database helper drops data on the way in and out. Saving a test run loses its date and time. Saving a result loses its order. Operands are stored as text like "+" or "x" but read back as integers. Listing results for a test filters on the type column instead of the test id, so nothing comes back unless that column is patched by hand. The helper tests currently work around this with raw SQL. I want pruebas and resultados to round-trip intact, with results listed by test id, and the tests should check this through the helper alone.

At present `insertPrueba` writes idprueba, duracion, nivel, nombre and the rest, but never fecha or hora, so a stored Prueba comes back with no date or time. `insertResultado` writes idprueba, op1, operando and op2 but not orden. `getResultados` queries `where tipo = <id>` even though its parameter is the prueba id and its own comment says rows are grouped by idprueba. Nothing in insertResultado sets tipo, so a freshly inserted result is never found. The current test gets around this by opening the database file with raw SQLiteDatabase and running an update that sets tipo and orden. That is a good sign the helper is wrong and the test is only covering for it.

The operando mismatch makes things worse. Resultado holds operando as an Integer, and the cursor reads it with getInt. The column is really meant to hold the operator symbol, and updateResultado already takes it as a String. I'll change the field, constructor parameter, getter and setter to String and read it with getString. Callers that build Resultado with an integer operando will need to switch to the symbol. I need to check those construction sites across the project before I call this done.

I could keep filtering on tipo and make insertResultado fill it in. But tipo has no source in Resultado, and the method's argument and ordering clearly mean idprueba. Filtering on idprueba is the honest fix. The existing `order by idprueba, orden` then only does real work through orden, which is why orden has to be persisted.

For the test, I'll insert three pruebas and keep a reference to the second. Then I'll assert that its fecha and hora match what getPruebas returns, not only its name. For results, I'll insert two rows under prueba 5 out of order, orden 2 first and then orden 1, plus one row under prueba 3 with operator "x". The check is that getResultados(5) returns exactly two rows, ordered by orden, with the "+" operand and the player and correct answers intact. After that I'll update through updateResultado and confirm the change lands on the orden-2 row. The update must return false for an unknown id. Deleting prueba 5's results must leave prueba 3's single row in place, which shows the filter is per prueba. The raw SQLiteDatabase import and the hand-written SQL go away.

One unrelated flakiness also needs fixing. AnswerSubmitListener formats elapsed time with a `mm:ss.SSS` SimpleDateFormat in the default time zone. In a zone with a half-hour offset, the minutes field shifts. That is why NivelTest currently accepts any two digits before ":12". I'll pin that formatter to UTC. In NivelTest I'll run the round under Asia/Kolkata, restoring the default zone in a finally block, and assert the exact "00:12" prefix so the bug can't come back quietly.